Shabbat schedule edits misbehave around loading. An offset changed before the room's settings arrive is accepted instead of waiting for them, and re-picking the current mode counts as a change. Edits should apply only once settings are loaded, and a same-value edit should send nothing and flag no reload.

ShabbatScheduleManager holds the mode and the candle-lighting and havdalah offsets. When the options page calls its setters, the value should be stored, uploaded to the cloud and flagged as needing a reload. Two cases go wrong. A setter can fire before loadSettings has filled the manager from the room's JSON. In that state nothing real exists to change, so the edit should be dropped, and getCandleLightingOffset should keep reporting -1. Also, selecting the mode that is already set is a no-op for the user but probably still counts as a change. I will guard each setter on "settings loaded" and on "value differs", rather than filtering in the options UI. That keeps the rule in one place for every caller. The mode comparison has to ignore case, because the stored value is "none" and the setter gets "NONE".

The unit test pins the sequence down. First, an offset set before loading is ignored and leaves isStoreReady false. Then loadSettings runs, and setMode("NONE") still leaves it false. Finally, setHavdalahOffset(40) changes the value and flips isStoreReady to true. On the UI side, the options test checks that tapping "Automatic" a second time posts nothing.